SyncTask reports a finished sync to its listener with a bare numeric service type, 101, and the sync manager sends raw status numbers as well. These magic numbers are hard to read and easy to get wrong. The same values should come from one shared, named source.

At the end of the task, SyncTask commits the last sync time when needed and then calls listener.onFinished with the source key, the literal 101, the result code and null. SyncManager sets mServiceType to that same 101 in performSync. It also passes raw status numbers (202, 203, 204, 205) into sendMessageToActivity and PDMConstants.makeMassageCode. Any drift between these literals would quietly break how messages are routed to the activity, and nothing ties them together today.

I'm moving the service type and status values into SyncConstants, which already lives in sync.common next to MetaManager. Then SyncTask and SyncManager read from the same place. In SyncTask that means importing SyncConstants and passing SyncConstants.ServiceType.SYNC. The numeric values have to stay identical, because PDMConstants.makeMassageCode and the activity probably still compare against the numbers. A test should check that ServiceType.SYNC equals 101 and that onFinished receives that value.